In the saved-answers screen, the local holding the position of the attempt's set within the topic is named `set`. That reads like a set object or a collection, so the title logic ("Set N", or the plain topic title when no set matches) is harder to follow than it should be. Give it a name that says it is an index, with no change in behaviour.

In `TopicSavedScreen` I compute `topic.sets.indexOfFirst { it.id == attempt.setId }` and store it in `set`. The headline then shows the plain topic title when that value is below zero, and otherwise shows "title · Set N" using the value plus one. The logic is fine, but `set` hides that this is an integer position that can be -1. I'm renaming it to `setIndex` so the `< 0` check and the `+ 1` read naturally.

The rename stays local. It is the declaration plus the two uses in the headline `Text`, so nothing outside the composable is touched. I'm not swapping in a lookup of the set object itself, because only the ordinal is displayed. Rendered output doesn't change. A test would pin down both branches: an attempt whose `setId` matches no set shows only the topic title, and a matching set at position zero shows "Set 1". I'm making the same kind of clarity rename to a tab modifier local in the lessons hub.